Toast and network helpers (showToast, showToastResource, showDefaultToast, isNetworkConnected) are reached through a class named after an XML response parser's delete-objects handler. Callers across the app should reach them through a clearly named general app-utility home. That keeps call sites readable and keeps unrelated UI code from depending on a parsing class.

In PostResultCallback, once the activity is not destroyed and the loading view is hidden, a failed result shows string 2131756972. A restricted result shows 2131756017. Both go through XmlResponsesSaxParser$DeleteObjectsHandler.showToastResource. The name is unclear and says nothing about toasts. The same helpers are called this way from many places: TimelinePostCallback, StarChatInfo, UploadPartResult, DeleteReplyResultListener in Kotlin, several dialog fragments, and others.

I mean to send every caller to AppUtils with the same method names and arguments, so behavior stays the same. I won't keep a forwarding shim on the old class, because that keeps the odd dependency alive. Each call site swaps one receiver for another and keeps the same arguments and branches. Other files need the same edit, and after it I still need to search for leftover references, including Kotlin backtick-quoted ones. A test should check that a failed or restricted post result still shows the same resource toast and that the editor path is unchanged.